The data-binding implementation classes identify the viewHandler and viewModel variables by hard-coded integers: 164 and 166 in setVariable and notifyPropertyChanged, and 0 in the observable field-change callbacks. Those integers only hold while the generated BR id table happens to assign those exact values. When a binding variable is added or renamed elsewhere, the ids shift and bindings silently stop routing variables or reacting to changes. The binding classes should follow whatever ids the BR table defines, so that they stay correct across id changes.

Right now setVariable in FragmentFriendInviteEventPageBindingImpl compares variableId against 164 for viewHandler and 166 for viewModel. setViewHandler and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModelMyInviteCode only marks dirty flag 0x1 when fieldId equals 0. The comment "164: viewHandler, 166: viewModel" records the assumption, but nothing enforces it. If the BR numbering moves, setVariable returns false for a real variable and observers get the wrong property id, and nothing fails loudly.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all instead of the literals. I keep the fully qualified name, as the existing type references in this file do, and I add no import. For the field callback, 0 is the "everything changed" id, and BR._all is the symbolic name for it, so behaviour is the same today. I considered keeping local constants in each class, but that only moves the duplication around and can still drift from BR. Referencing BR directly ties every class to the one source of truth. The stale comment listing the numbers should probably be reworded, or it will mislead once the ids change.

The same pattern repeats in the other binding impls, including the pocket, revise-bottom, mock-loading, school-report, main-report and set-review bindings. Each one needs the same replacement in setVariable, in the setters, and in every onChange helper. Comments that cite "166" or "fieldId 0" are worth checking as well. A test should bind each layout with BR.viewModel and BR.viewHandler and assert that setVariable returns true, that an unknown id returns false, and that changing the observable field triggers a rebind.